The server setting only redirects traffic from the app's OkHttp clients and the error screen's reachability check. Image loaders and any other code that opens a java.net.URL directly still go to the default server. Every http and https connection the app makes, from startup on, should follow the chosen server.

Right now ServerSetting offers two hooks. One is an OkHttp interceptor. The other is a public redirect(URL) that callers have to remember to wrap around their URLs, and only ErrorActivity.isServerReachable does so. Anything else that opens a URL, image loading included, skips the setting. I'd rather not chase every call site, so I'll register a URLStreamHandlerFactory once. It will return a handler for http and https, and that handler rewrites the URL through redirect before connecting. redirect then becomes private, and ErrorActivity goes back to a plain new URL(ApiUrls.baseUrl()).

The main trap is recursion. I'll build the handler's base URLs for each protocol before the factory is set, so they keep the platform handlers, and I'll create the target URL relative to them. That way the real connection doesn't come back through my handler. setURLStreamHandlerFactory throws an Error if it is called a second time in a process. The application can start again in the same process, so I'll catch that and leave the existing factory in place. The method is synchronized. install has to run early in GoodStyleApplication.onCreate, before the SDKs are set up. A test should check that a plain java.net.URL connection reaches the selected server, that https still uses the https handler, and that calling install twice does not throw.